The save-address view model no longer builds against the app's current shared APIs. The logger has moved to a different package. The REST adapter exposes its service under a new accessor name. The app controller's car-service status is now read as a Kotlin property. One statement in the camera-move code still refers to the model package's LatLng type. This class needs to compile and behave exactly as before against these APIs. That covers deleting a favourite address, refreshing user config after a save or delete, and sending the address-deleted analytics event.

SaveAddressViewModel reaches the backend in three places through AppController.getDriveURestAdapter().getRestService(). One is deleteFavAddress, which calls DeleteFavAddress with the user id, the address id and a DeleteAddressCallback. The other two call userConfig: once after a successful save with a UserConfigCallback, and once after a successful delete with a DeleteConfigCallback. In both config calls the UTM pair comes from AppPreferences.getUtmParams and is passed as its first and second values. The delete success path also sends SaveAddressAnalyticsUtil.addressDeletedEvent, building the status argument from getCarServiceStatus(). The class imports AppLogger from the logger package. Other classes in the project already import it from logging, so that old import probably no longer resolves.

None of this is a behaviour bug. The class has fallen behind renames in the code it depends on. The adapter's accessor is now getService(). The car-service status is reached as the property carServiceStatus, which suggests AppController exposes it as a Kotlin-style property. moveCamera starts with a statement that constructs com.gartanex.consumer.model.LatLng from the target coordinates and throws the result away. I point it at the LatLng type the file already uses for location, so it resolves the same way as the line after it. That statement has no effect either way. Its only issue here is compiling, so I don't change what moveCamera does: location is still set to the camera target.

I keep each fix a straight rename at the call site. I don't add a local alias for the old names or a wrapper on the adapter. Other callers across the project are being moved to the same names, and a shim here would keep two spellings of the same call alive. The arguments, callbacks and ordering stay exactly as they are. That includes userId falling back to "", the UTM pair read before the config request, the snackbar shown only for a non-empty message, and the "existing" label on the analytics event. Then the only reviewable difference is the names.

The edge cases are the same as before. If there is no user, the fallback to an empty string still applies on all three calls. cityName still falls back to "" when there is no home screen data. The favouriteAddress check before posting to the bus is untouched. I still need to confirm that getService() returns the same service type that declares DeleteFavAddress and userConfig with these signatures. If it returns a different interface, the callbacks' generic types may not line up. I also need to check that carServiceStatus has the same type that addressDeletedEvent expects.

A test should pin down the same calls and values as before the rename. Deleting a favourite address should issue one DeleteFavAddress call with the current user id and the address id. A successful save should trigger a userConfig request carrying the UTM values, and a successful delete should do the same. The delete should finish only once DeleteConfigCallback receives the config. The address-deleted event should carry the current car-service status, the city name and "existing". Beyond that, the main check is that the module compiles with no remaining references to the old logger package or to getRestService.